The ad screen mishandles several things. If it is opened with no extras, it crashes when it reads the URL instead of simply skipping the load. Any link that contains "tel:" anywhere, even inside a query string, opens the call-confirmation dialog. The IM deep link without its parameter opens the IM screen but still lets the WebView try to load the custom URL. Pressing back while a fullscreen video is showing navigates or closes the page as well as leaving fullscreen. Back should only exit the video in that case.

Today onCreate calls getIntent().getExtras().getString("url"). When the intent has no extras bundle, getExtras() returns null and this throws. The comment above it already promises that url may stay null and loading is skipped. Using getStringExtra("url") keeps that promise, because it returns null when extras are missing. checkTel uses indexOf("tel:"), so a normal http link carrying "tel:" in a parameter gets split at that point and treated as a phone number. I want to match only the scheme, so I use startsWith and keep the substring(index + 4) logic with index 0. That keeps the change small. A tel: URL still yields the same number, e.g. "tel:123" gives "123".

In the custom-scheme handler, the im host with an empty parameter calls IndexActivity.openImExt(this) and then falls through to return false. That tells the WebView to handle the URL itself, even though we already acted on it. I add return true after openImExt and update the comment so it matches: im also returns true when it opens the IM screen.

onBackPressed currently runs the history or finish logic first and checks myView afterwards. With a custom view up, one back press both hides the video and goes back a page or finishes the activity. I move the myView check to the top and return after chromeClient.onHideCustomView(). Tests should cover these cases:
- starting with a bare intent does not crash
- "tel:555" prompts a call, but an http URL containing "tel:" does not
- the im link without a parameter is consumed
- one back press during fullscreen video only exits fullscreen and leaves the history unchanged